The dialog listener that handles the Home, Lock and Both screen choices refers to the interstitial full-screen callbacks as separate top-level classes with dollar signs in their names. These callbacks belong with the wallpaper viewer that owns the interstitial. The listener, the display chooser and the tests should all reach them as nested members of that viewer. Each choice must keep its current behaviour: it shows the interstitial when one is ready and logs otherwise.

DisplayChoiceListener branches on which being 0, 1 or 2. In each branch it calls view.interstitialAd.e(view) to show the ad when the field is non-null, then registers a callback through c(...). If the field is null it logs "the interstitial ad wasn't ready at". The callbacks come from three imported classes named WallpaperView$FullscreenAdCallback, ...Alt and ...Second. WallpaperView is gaining public static nested classes under those names. They extend androidx.activity.result.c_2, clear interstitialAd on dismiss or show failure, and reload only after dismissal. Once that is in place, the dollar-named top-level types have no reason to exist, and this file should refer to WallpaperView.FullscreenAdCallback and its siblings instead. I could keep the old standalone classes, but then the same behaviour would live in two places and the names would keep clashing with the binary names of the nested classes. So I drop the three imports and use the qualified nested names. The existing WallpaperView import already covers them.

The branch logic, the order of show-then-register, and the log text all stay as they are. Other places have to change along with this one. WallpaperView's own back-press path and its SdkInitListener use, ChooseDisplayClickListener's IconArrayAdapter, and WallpaperViewTest all move to the nested form. Any leftover references to the $-named classes elsewhere still need a search. Tests should pin down that choosing 0, 1 and 2 registers exactly FullscreenAdCallback, FullscreenAdCallbackAlt and FullscreenAdCallbackSecond. They should also check that each callback clears the field and reloads only on close.